The map scene class has several fields whose names don't say what they hold, which makes the rendering and update code hard to follow. The two softkey commands use capitalised, underscore names unlike other fields. The tip timer that hides the map-name and mission banners is called "tipNotice". The frame counter for the animated talk marker over NPCs is called "column". The array of location titles is "mapsName". Please rename these private fields so each name reflects its role and follows the usual Java field style. Behaviour must not change.

Right now MapScreen keeps two static Command objects, Command_Shop and Command_Menu. showMenu hands them to the soft-key bar, and the command handler compares against them in scene 0 to open MenuScreen in state 0 or state 16. Their names look like constants from another style, yet they are ordinary private statics. Renaming them to shopCommand and menuCommand matches the camelCase used by the rest of the fields (mapLayer, blockLayer, introScene). Because they are private, only this class refers to them, so the references in showMenu and the command handler are the only ones to update.

The field called column is the least clear. In the update loop it advances as (column + 1) % 4 every third tick, next to blinkPhase and alternatingStep. In the drawing code it only appears in the horizontal offset for talkMarkImage, where it is multiplied by a quarter of the image width. That offset picks one of four frames from a strip. So it is the current frame of the talk marker animation, and talkMarkFrame says that directly. The load path that resets it to 0 alongside blinkPhase and frameTick needs the same rename.

tipNotice starts at 20 and is decremented each update. When it reaches zero or below it clears showMapName and showMissionTip and clamps itself to 0. It isn't a notice at all. It is the countdown that keeps those banners visible, and it sits right beside the real notice fields showNotice and noticeText, which makes the current name actively misleading. tipCountdown removes the confusion. mapsName is the array indexed by the static mapsid. It is drawn both in the centred name box and in the top-left title, and it is also measured for titleWidth. mapNames is simply the grammatical plural.

I'm choosing plain renames over anything larger, such as pulling the command objects into a shared holder or turning the tip timer into its own small type. This is a readability pass and should stay behaviour-neutral and easy to review. mapsid itself is public static and probably referenced from other classes, so I'm leaving it alone to avoid a wider change. The same goes for the public fields like game and mapLayer. Everything I rename is private, so nothing outside this file can break. Still, I should search the project for string-based or reflective references, which seem unlikely on this platform.

The risk I need to watch is a missed occurrence, and the compiler will catch that, because the old names will no longer resolve. The subtler risk is accidentally swapping the two commands. The setCommands call must still pass the menu command first and the shop command second, and each identity check in the handler must stay paired with its original branch. Shop should still create MenuScreen with state 16, and menu should still use state 0. Initial values must carry over unchanged: tipCountdown at 20, boxId at -1, and talkMarkFrame at its default of zero.

A test, or at least a manual check, should confirm the following. The soft keys still show 菜单 and 商城 in the same positions, and each opens the right screen. The talk marker still cycles through four frames at the same pace. The map-name and mission banners still disappear after the same number of update ticks. The title shows the right location name for a few mapsid values, including the world map at 1, where titleX is handled specially.